The same connection-request parameters go by more than one name across the codebase: ChannelRequestParams in some places, ConnectionRequestParams in others. This makes the code hard to follow and invites mismatches. Every place that holds or passes a connection request should use one consistent type name.

SearchResultCallback keeps a HomeModuleSimpleSearchView and a ChannelRequestParams model. It takes both in its constructor and reads the model back into a local in onResult before checking the "LocationSearch.Canceled" flag. Elsewhere the same concept shows up as ConnectionRequestParams, for example in PartialSearchContinuation and in the click handler that plans a trip to an event. I am settling on ConnectionRequest as the single type. It names what the object is, a request for a connection, better than either older name does.

In this class only the field, the constructor parameter and the local variable change type. The logic in onResult stays as it is. Everything else that touches the type has to move together, or the build breaks. That includes the flow-combining classes, RequestProfile and its copy constructor with mask 351, and the default factory. A compile across the whole project is the main check. Beyond that, a test should confirm that a non-canceled search result still updates the model as before.